When the random extraction task cannot read which applications were already extracted, it quietly carries on as if none were. It may then pick applications that were already extracted, and a failed run still commits its partial work. A read failure should stop the selection, and the failed run's work should be undone.

Today the helper that runs the query for extracted applications catches any exception, closes the statement and returns null. The caller probably reads that null the same as an empty result, so the "keep only the applications that are not already extracted" filter lets everything through. Separately, the top-level catch sets RESULT to "0" and NOTE to the truncated exception text, but then calls svcore.dbCommit(), which keeps whatever was written before the failure. I will have the helper throw a StribogException that carries the instance user and the cause, instead of returning null. The caller already catches and logs, so there I set objectsToProcess to null, meaning no application can be chosen. I need to check that the filtering code after it copes with a null list.

In the top-level catch I switch dbCommit to dbRollback. I still need to confirm that RESULT and NOTE on taskObj are saved by whoever runs the task and are not lost by the rollback. The ad hoc extraction task gets the same throw-instead-of-null treatment. A test should force the extracted-applications query to fail, then check that no application is selected and that nothing is committed.